After a folder is hidden (or unhidden) from the file tab, the photo tab's timeline still shows that folder's photos (or keeps them missing) until the app restarts. The timeline should reload and reflect hidden folders as soon as the user goes back to it.

In this fragment, itemFetcher comes from itemFetchManager.getFetcher(itemType), which probably caches fetchers across fragment instances. Each MyPhotoItemFetcherKt was built with the LifecycleCoroutineScope of the fragment that first asked for it, and that scope is a fixed val. When that fragment ends and a new one reuses the cached fetcher, its loads still launch in the dead scope. They are cancelled, so the timeline never picks up the change after a hide. Replacing the fetcher would throw away the manager's caching and any selection state. So I'm making lifecycleScope a var and, when it isn't already this fragment's lifecycleScope (checked by identity), handing the fetcher our scope. The diff-cursor collection was started in the old scope, so I also call collectDiffCursor(fetcher) again. I only do this when the scope changes, so one fragment never collects twice. The add-mode clearCheckedItems step stays as it is.

A test should open the file tab first and confirm the timeline lists the photo. It should then hide the folder and check that the timeline no longer lists it. After unhiding, it should check that the photo appears again. The FolderJobsTest hide/unhide flow can pin all of this, and its return to the file tab can be pulled into a shared helper.